The view lookups for the authorization screen locate views by raw integer IDs such as 2131362176. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated. The lookups should reference the named view IDs so they stay correct and readable.

ImageViewLookup is a small function object that AuthorizationActivity uses. For index 0 or 1 it calls findCachedViewById with a hard-coded integer and casts the result to ImageView; any other index throws NullPointerException. The integers 2131362176 and 2131362189 are resource IDs frozen at one point in time. Nothing ties them to the layout, so if the R class is regenerated with different values, the lookup returns the wrong view or null, and the compiler gives no warning. Referencing R.id.ivAuthAvatar and R.id.ivAuthLogo fixes that, because the compiler resolves the constants and they follow the layout. This needs an import of com.cytanex.mywaterapp.R. I'm keeping the when structure, the nullable cast and the NullPointerException for out-of-range indices as they are, so callers see no behavioural difference.

The same pattern runs through the sibling lookups: FabLookup, TextViewLookup, ButtonLookup, BackCloseEditTextLookup and TextInputLayoutLookup. I'll convert them all in the same way, so no raw IDs remain in this package. The key check is that each numeric value maps to the name I'm choosing; I'll confirm that against the generated R before replacing it. A test should pin down two things: index 0 and index 1 return the avatar and logo views from the inflated layout, and index 2 still throws.